The bullet-time mix screen crashes when Android recreates it after the app's process was killed in the background. Its work list was only set by launch() in the old process. Instead of crashing, the screen should close quietly. The same problem affects the jump-planet and rolling screens.

Right now getWorkList() returns sWorkListTmp!!, so it throws whenever launch() has not set the static list in the current process. That happens when the system restores the activity after process death. Returning emptyList() instead lets the base class handle the empty case. The test expects the screen to be finishing after setup, so the base TinyProgramMultiActivity probably already finishes on an empty list; I should confirm that. I could catch the missing list in onCreate here, but keeping the decision in the shared base is simpler.

Once the screen closes early, createTask() probably never runs. bulletTimeMixTask is lateinit, so the unconditional cancel() in onDestroyByFrameworks would throw. I'll guard it with ::bulletTimeMixTask.isInitialized. JumpPlanetActivity and RollingActivity need the same two edits. A Robolectric test should null out sWorkListTmp by reflection, set up each activity with a saved Bundle, assert isFinishing(), and destroy it without throwing.